Several editor tests each carry their own copy of the steps that open the note editor from the notes list and wait until its note is loaded and its delayed start has run. The reminder tests also build the date picker's result by hand. When the editor's startup timing or the picker's result format changes, every copy has to be fixed separately and they can drift apart. The reminder tests should share one way of opening the editor and one way of producing a picked time.

In NoteReminderTest, newNote starts NotePadActivity, clicks add_note, asserts there is a started intent and builds NoteEditor from it. It then settles until mEditorFragment.noteManager is set, trying up to 100 times, idles the main looper for 300 ms and settles again. That is the same sequence EditorTest and PlaceReminderTest each have privately. ScreenText is gaining addNoteIntent and startEditor, which do exactly this and return the ActivityController. I need the controller, not just the activity, because pick drives pause, saveInstanceState, stop, restart and resume on it. So I use startEditor(addNoteIntent()) rather than ScreenText.newNote, which only returns the editor.

One thing changes order. shadowOf(editor).getNextStartedActivityForResult(), which drops the list's start of this editor, now runs after the wait rather than before it. That is fine as long as the editor starts nothing for a result while it loads. If it does, the wrong entry would be consumed, so that needs a check. The assertNotNull on the intent moves into startEditor. The TimeUnit import goes away. Whether Robolectric, ShadowLooper and NotePadActivity are still used elsewhere in this file needs a look before their imports are dropped.

In pick, the hand-built bundle with year, month, day, hours and minutes under "date_data" is replaced by ReminderTest.pickedTime(when), with request_type still added here. pickedTime probably produces the same extras, and I should confirm that. The existing reminder tests passing unchanged is what pins this down: same saved reminder time, same request code 1204.